In the circle-discovery dialog, tapping a circle that is already selected does not always deselect it. This happens when the selected record matches only by id or by name. Also, the recommended list is rewritten off the main thread. Deselection should work reliably, and list updates should happen safely on the UI thread.

The tap handler checks whether a circle is already in mListSel by matching either id or circleName. If nothing matches, it adds the tapped item. Otherwise it calls mListSel.remove(item), which relies on equals. A preselected record can match by id or name without being equal to the tapped object. In that case nothing is removed, the selection stays, and the user can't untick it. I'll make removal use the same predicate as the lookup, through removeAll. That also clears any duplicates matching either key, which is the behaviour I want. A test should preselect a record that shares only the id (and another that shares only the name) with the tapped item, and assert that tapping empties the selection.

In the fetch, the collect block clears and refills mList off the main thread, and only the notify goes to Main. So the adapter can read a list that is half-updated. I'll move the clear and addAll into the same GlobalScope Main launch as notifyDataSetChanged, so mutation and refresh stay together on the UI thread.